Debug logging across the app, including the network header-logging interceptor, still goes through the old `Logger2` helper. The project is standardizing on a single Timber-backed logger, and scattered callers of the old helper keep the two logging paths alive. Every debug log call, including request, response and error logging in the interceptor, should go through the Timber-based logger, keeping the same tags and messages.

In `HeaderLoggingInterceptor`, the request is logged under "RESPONSE REQ" before `chain.proceed`. When `BaseApplication.DEBUG` is set and a body exists, the body is read once with `string()`, logged with the code and message, and rebuilt with `toResponseBody` so downstream callers can still read it. Otherwise only the code and message are logged. Exceptions are logged under "RESPONSE ERR" and turned into a synthetic 408 response. All of these calls go through `Logger2.logDebug`. The app is moving to `TimberLogger`, and many other classes (sync progress loggers, cache progress, paywall listeners, gesture code) are being switched the same way, so this file has to follow.

I am doing a straight swap of the import and the call sites, not adding a wrapper or alias for `Logger2`. A wrapper would leave two names for the same thing. I keep the tags, messages, body rebuild and 408 fallback as they are. One edge case: `e.message` can be null, so `TimberLogger.logDebug` probably needs to accept a nullable message the way `Logger2` did, and I need to check that. A test should confirm that the body is still readable after a DEBUG log and that a thrown exception still produces the 408 response.